In the address list, editing a phone number in one row can save the text to the wrong entry or save it several times after rows are recycled by scrolling. Each typed edit should update only the entry the row currently shows, however often the row is rebound.

Right now `onBindViewHolder` calls `holder.phone.addTextChangedListener(new TextSwitcher(holder))` on every bind and never removes anything. A recycled holder therefore piles up watchers, one per bind, and each of them fires on every keystroke. Each one checks the tag against the holder's current position, so the duplicates probably all pass that check and write the same edit again. The stack also grows without limit as the user scrolls. I'll keep one `TextSwitcher` per holder in a new `watcher` field. On each bind I remove it if it already exists, or create it the first time, then set the tag and text, then attach it again. Removing it before `setText` keeps the rebind's own text from reaching any watcher, and that replaces what used to depend only on the order of adding after `setText`.

Building the watcher once per holder is fine, because it takes the holder, not the position, and the tag check already handles position changes. A test should rebind the same holder several times, type one character, and assert that the data entry is updated exactly once and that no other entry is touched.